The interstitial helper's entry point is named `preload`, but it does not load any ad. It only hooks the helper into the app's screen lifecycle, and the ad library does the preloading. Screens that call it are misled about what it does. The name should say what the call actually does.

`InterstitialAds.preload(activity)` unregisters the object from the activity's application lifecycle callbacks and then registers it again. That is all it does. From then on the object tracks the resumed activity in `current` and follows resume and pause. The preloading itself happens in `CamTools.initSettings`, yet the file comment and the method name both suggest that calling `preload` fetches an ad. I am renaming it to `register`, which matches its body. Unregistering before registering already keeps repeated calls from adding the callback twice, so calling it again is harmless, and that behaviour stays as it is. Adding a separate method and keeping `preload` as an alias would leave the misleading name in place.

The header comment changes to say that the screen calls register in onCreate. Every caller, probably the screen that sets up the library, needs updating in the same change, or the build fails. A test only needs to check that calling it twice and then resuming a screen still makes that screen the current one.